On the My Course Cache page, a chapter can finish downloading while the user is looking at the finished tab. The finished list then gets a new row, but editing that list afterwards does not work reliably. Tapping the title's delete button to enter edit mode and then pressing the menu delete with nothing ticked should just show the usual "请选择需删除的章节！" notice. Instead, the edit state does not match the grown list. Editing must keep working no matter when downloads finish, because users often leave this tab open while chapters complete.

The finished tab's list, lv_cache_centent_complete, refreshes when the download service reports that a chapter is done. My guess is that the edit mode state is built only when the tab is filled. That state covers the per-row delete checkboxes, cb_cache_delete_check, and the set of chosen rows. When a finish event adds a row while the tab is already showing, the adapter grows but that state keeps its old size. Entering edit mode with tv_title_delete and pressing tv_munu_delete then works from stale data. It may fail outright, or it may skip the empty-selection check. I still need to confirm which of these happens in the page's refresh path. The fix is to keep that state matched to the current list each time the finished data reloads, not to rebuild it only when tabs switch. Rebuilding it only on a tab switch would miss exactly this case.

Reproducing it needs exact control over when a chapter finishes. In the test class, VideoCacheService is a local variable in the setup flow that starts the first download. I make it a field so a test can later send a held-back start intent to that same running instance, at a time the test chooses.

The new test opens course c101 and goes to the cache picker. It clicks the second chapter and captures that start intent, then clicks the third chapter, which queues behind the second. It waits until state("c101-3") reads 1. It then opens ActivityMyCourseCache, waits for the doing section to be visible, and switches to the finished tab. Only after that does it call service.onStartCommand with the captured intent, so the finish happens while the tab is open. It waits for the finished adapter to reach two rows. Then it enters edit mode, idles the looper, and presses delete with nothing ticked.

The test checks that the latest toast is "请选择需删除的章节！". That toast only appears if the page reaches its normal empty-selection check, with no crash and no stale state along the way. I leave the existing delete test, which confirms through the result dialog, as it is.